Shared helpers for building POST requests, fetching user info and reading login state sit behind one-letter class names like `com.bumptech.glide.c` and `d_2`. Callers cannot tell what they call. These classes need descriptive names across the app so the code is readable and maintainable.

In this presenter, `onUIReady` calls `com.bumptech.glide.c.requestUserInfo` with a `ResponseHandler(0)`. `loadApiKeys` gets a `PostParamsBuilder` from `com.bumptech.glide.c.newPostParams()`, sets the url to `AppUtils.apiKeys` and builds it without parameters. The name `c` says nothing about what it holds: request building, user info fetching and, elsewhere, `keepLineHeight`. So I am renaming it to `CommonHelper` and `d_2` to `AppGlobals`, which holds `isLoggedIn` and `getBooleanPref`. It is a plain rename. The methods keep their names and signatures, so behavior should not change.

Adding wrapper classes that forward to `c` is also possible, but that keeps two names for the same thing. Renaming the class and updating every call site is cleaner. Here that means the two call sites in this presenter, plus `ApiKeyListActivity`, `HomePresenter`, `AddCoinAddressActivity` and any other users, which I still need to find across the project. There are no new logic edge cases. The check to rely on is that the project compiles with no leftover references to `c` or `d_2`. The API key list should still load, and user info should still be requested when the UI is ready.